Theme image preloading for the score detail screen is split across two helpers. A separate ThemeImagePreloader handles the theme image URL, while ScoreImageCacheManager handles the detail-page images. Consolidate so that one cache manager owns all score image preloading, with method names that say what each preload covers. When a theme colour extension is present, the same images should still be preloaded.

Right now, when ScoreDetailViewModel gets a non-null themeColorExt, it calls ThemeImagePreloader.preload with the imageUrl if that URL is non-null. It then calls ScoreImageCacheManager.preload(themeColorExt) for the detail page's images. Two helpers doing the same kind of work is confusing, and the generic name preload hides what it loads. I'll move theme-image preloading into ScoreImageCacheManager as preloadThemeImage and rename the existing method to preloadPopupImages. The view model then talks to one object, and the ThemeImagePreloader import goes away.

The control flow stays as it is. The null checks on themeColorExt and imageUrl remain, and success is still published after the side loads start. The manager has to gain preloadThemeImage and the rename, and any other callers of ThemeImagePreloader or of the old preload probably need updating too; that still needs a look. A test should check that the theme URL and the popup images are both preloaded when they are present. It should also check that nothing is preloaded when themeColorExt is null, and that the theme image is skipped when only imageUrl is null.